The quiz screens swap fragments through an opaque transaction type with unreadable members (q, i, d). That makes navigation after a successful quiz subscription hard to follow and maintain. These screens should use a readable fragment transaction API, and navigation behaviour should stay the same.

In QuizSubscriptionFragment, the success branch shows a dialog and then builds a j0.a_2 transaction on the activity's FragmentHost. It sets q to true, calls i(2131362182, QuizListFragment.class) and then d(false). From the context these probably mean "allow reordering", "replace container with a fresh instance of this class" and "commit". The names say nothing, so anyone reading has to guess.

The project already has app.ui.fragment.FragmentTransaction, which has a reorderingAllowed field, replace and commit. It only lacks a replace that takes a Class, so I add one that builds the fragment through its no-argument constructor and wraps any reflection failure in IllegalStateException. The alternative is to instantiate QuizListFragment inline at each call site, but that spreads the same code across the quiz fragments. QuizQuestionFragment and QuizIntroFragment use the same pattern and switch too. A test should check that a successful subscription puts QuizListFragment in container 2131362182, with reordering allowed, and that the error branch is unchanged.